In ProcessingPage, the field holding the SettingsPage adapter, and its getter getProcessor, are named "processor". That name hides what callers actually receive: a settings page. Accessor names should say it is the settings page, so code like AboutUsActivity reads plainly.

ProcessingPage builds a SettingsPage in initViews and hands it to setPagerAdapter. It stores that object in a field called processor and exposes it through getProcessor, which returns null until initViews has run. Nothing in this class processes anything. The name just misleads readers. In AboutUsActivity, a call such as activityDelegate.getProcessor().setPendingListener(...) reads as if a separate processing object were involved. I am renaming the field and the accessor to settingsPage and getSettingsPage. This is a pure rename, so behaviour, including the null-before-initViews contract, stays the same.

The two call sites in AboutUsActivity have to move to getSettingsPage in the same step. One takes the adapter's newState when the video_settings_page layout is pending. The other applies setPendingListener later. Other callers of getProcessor in the project still need a search, because any I miss will fail to compile. A test only needs to check that getSettingsPage returns the same SettingsPage that was set as the pager adapter after initViews, and null before it.